The bike-setting writer, like its sibling BLE readers and the authenticator, doesn't compile against the current BleManager API. It reaches the connection check and the shared disposable holder through accessor forms the manager no longer exposes. Writes should build and keep their subscriptions tracked.

Today writeCharacteristic bails out early when bleManager.isConnected() returns false, and it hands the write's disposable to BleManager.instance. The manager now exposes connectivity as a property, isConnected, and the shared instance through getInstance(), so both call sites break. The fix is to switch to those accessor forms. I'm not redesigning anything. I'm keeping the `== false` comparison, which means the early return still only happens on an explicit false. The silent drop while disconnected also stays as it is. I'm also keeping the safe call on getInstance() so a missing instance still just leaves the subscription untracked.

BleAuthenticator uses the same two patterns and needs the identical edit. The stats fetcher and info repository are moving to getInstance()?.add too, so everything registers disposables the same way. The BigInteger encoding note is untouched. A test should check two things. First, a write while disconnected issues nothing. Second, a connected write's subscription ends up in the manager's composite.